Across the codebase, values that already have the right type are cast again anyway. Examples are strings cast to String and view roots cast to their own view type. These casts add noise and hide the casts that actually matter. The code should drop them without changing behaviour, so that it reads cleanly and compiler or IDE warnings about them go away.

In this navigation item, getUniqueIdentifier returns (String)(this.getPath()). Judging by the identical cleanups elsewhere, getPath probably already returns String. In askToDeleteFilter, the popup title is built as "Delete " plus the title and then wrapped in a (String) cast, even though string concatenation already yields a String. Both casts are redundant. The same pattern shows up across the project: resolveStringForKey results cast to String, elements of typed ArrayList<String> lists, densify results cast to int, and getRootView cast to CPViewBase. The cleanup removes only casts whose source type already matches.

I am deliberately keeping casts that do narrow a type. Examples are the (ExecutionBlock) cast on a listener lookup and the single (String) on an element of taskGroupIds, where the element type is probably not String. Removing those would break compilation or hide a real conversion. None of this changes runtime behaviour, so no new test is needed beyond the project still compiling and the existing tests still passing. I also need to check that no overload resolution shifts once a cast is gone, for example around the int arguments to showContentPopup.